The "my cars for sale" list misbehaves. When a page request fails, or when a load-more returns nothing, later pull-to-load requests skip pages. After a relist succeeds in management mode, the refresh does not start from the first page. Tapping "管理" before any data has loaded can crash. In management mode, tapping a row can open the wrong car's details. Paging, refresh, the manage button and item taps should all stay consistent with what is on screen.

Paging here works by bumping `page` before a request. When `onFailure` fires, `page` stays advanced, so the next pull asks for the page after the one that was never delivered. The same happens when a non-zero page comes back empty and we only show "没有更多数据". I'll step `page` back in both cases. In the failure path I'll guard with `page > 0` so it never goes negative. The empty-result path already sits inside `page != 0`, so it needs no extra guard. I prefer rolling back over restructuring so that `page` only increments on success. That would touch every place that bumps it, and I'd need to check those first. After "上架成功" the list is reloaded with `getSellCarData()`, but `page` is whatever the last scroll left. Resetting it to 0 first makes the refresh start from the top.

`updates()` works with `sellAdapter`, which probably stays null until the first successful load, so I'll return early when it's null. In `onItemClick` we always index `beans`, but in management mode (`isUpdates`) the list shows `overTime_beans`. So the id should come from `overTime_beans` whenever we're updating and that list exists. The `arg2 - 1` offset for the pull-to-refresh header stays the same. Tests should check that `page` is unchanged after a failed or empty load-more, that it is reset after relisting, that management mode opens the right item, and that pressing manage before data loads does not crash.